The shared-device editor calls fragment-manager and event-bus methods under unclear single-letter names. Pressing back should pop the editor off the fragment back stack. When no shared devices remain, it should broadcast empty endpoint, room and IR-device lists before closing, so other screens refresh.

In HomeShareDevEditFragment, onBackkeyDown calls e() on the support fragment manager and then mActivity.backCurFragment(). The empty-list branch calls a(...) on EventBus.getDefault() with MessageEndpointListInfo, MessageRoomListInfo and MessageIrDeviceListInfo, each built with null, and then finishes the activity. Those one-letter names are unclear and probably do not resolve against the real FragmentManager and greenrobot EventBus APIs. The activity adds the group editor with addToBackStack and hides the home editor, so onBackkeyDown has to pop that entry. The three messages are only delivered if they are actually posted. So I will call popBackStack() and post(...), and keep the order and the null payloads as they are.

HomeGroupDevEditFragment, HomeIrDevEditFragment and HomeFamilyDeviceEditActivity use the same kind of names, for the transactions, moveCheckState and refreshRoomList, so I will fix them the same way. A test should check that back pops exactly one back-stack entry before backCurFragment runs. It should also check that with no devices left, all three null-list messages are posted before finish.